The helper that shakes the camera and spawns particles and a glow at a dying boss is named applyRecoil. That name suggests it pushes back an object that was hit, so anyone reading the boss death code is misled. It should get a name that says what it does. Behaviour stays the same.

In GameScene's drawing loop, when an object of type 0x11 is drawn on level 5, it draws the sprite with frame objects[oi][9]. It then calls applyRecoil(oi) and moves on to the next linked object. The method's own comment says it shakes the screen and spawns particles and a glow at a dying boss. Its body moves cameraX by 7 - (objects[index][9] << 1) on even frameTick values, so the shake alternates sides each tick and shrinks as the death frame rises. None of that is recoil. The name is simply wrong, and it hides what the level 5 branch is doing.

I'm renaming it to shakeDyingBoss and updating its single call site. The body and the comment stay as they are. It is static, so I still need to search the project for any other callers before finishing. Nothing changes at runtime, so a build that compiles cleanly is enough. A quick check that the level 5 boss death still shakes the screen is worth doing too.